The native ad slot's readiness and eCPM queries carry a stray "2" suffix (isReady2, getEcpm2) that suggests a second variant that doesn't exist. Callers should use plain, conventional names so the slot API reads clearly and doesn't mislead maintainers.

NativeAdManager.show picks which slot to display by asking each NativeAdSlot whether it is ready and, when both are, comparing their eCPMs. The higher value wins, and a tie goes to backup. Those queries are currently named isReady2 and getEcpm2. Inside the slot, the same readiness check is also used by preload and by the show-or-load path, and it is referenced in the AdLoadListener doc comment. Nothing suggests an older isReady or getEcpm that these are meant to replace. The suffix is just unclear noise, so I'm renaming rather than adding aliases. Aliases would leave two names for one behavior.

This is a pure rename. The selection logic, the tie rule, the "AD_NATIVE_MODE2_SHOW" event logging and the empty-slot eCPM of 0 all stay unchanged. Every call site has to move together: show in the manager, and preload, the render branch and the doc comment in the slot. Other callers in the project still need a search. The build is the main check. A test of show's higher-eCPM and tie-to-backup selection should pass unchanged.